Parsing JSON through JsonUtils does not give back objects of the requested class. List parsing hands back generic maps instead of beans, and single-object parsing does the same, so callers that read typed fields fail or crash. Both methods should return instances of the class that is passed in.

Both helpers in JsonUtils take a parameter `t` naming the target type, then ignore it. The list method builds an anonymous `TypeToken<ArrayList<T>>`, and the bean method builds `TypeToken<T>`. Because of erasure, `T` is just a type variable at runtime. Gson cannot resolve it, so it falls back to maps for the elements, or for the whole object. The code treats the result as `List<T>` or `T` anyway, and the error probably shows up later as a cast failure in the caller rather than inside the try block.

The fix is to build the type from `t` itself. For the list case I use `TypeToken.getParameterized(ArrayList.class, t)`, which has to be available in the Gson version the project uses. For the bean case `t` can be passed straight through as the `Type`. I'm keeping the existing try/catch and logging as they are. A test should parse a small JSON array and a single object, and assert that the elements and the result are real instances of the given class with their fields filled in.